In the ads helper class, some local names are misleading. The failed-load callback takes a bare `i`, which hides that it is an error code. The value used to build the store links is called `appName` but holds the package name. Rename both so readers understand the code at a glance, without changing any behaviour.

In `Adsclassforall`, the interstitial listener's `onAdFailedToLoad(int i)` passes `i` to the super call and to the debug log. The parameter is the ad SDK's error code, and a single letter says nothing about that. In the rate flow, `appName` is filled from `context.getPackageName()` and appended to both the `market://` URI and the web fallback URI. Anyone reading it would expect a display name, not an id. I'm renaming `i` to `errorCode` and `appName` to `packageName`. Each is used only locally, so changing the declaration and every use inside its scope covers it.

This is purely a naming cleanup, the same kind I'm doing in the settings activity and in `browser_MyApp`. The immediate re-call to `defineAdmobInter(context)` on every failure stays exactly as it is, as do the log tag and the URI strings. Widening the scope would mix a behaviour change into a rename. No test needs to change. The code should still compile, and the store intent should carry the same id as before.